Debug logging of result values in the view-model coroutines goes through several different helpers (a `logD` string extension, a `MESSAGE` function, `Logger.log`). In the reset-MPIN flow the call is hard to read. The result line should be logged at debug level under the view model's own tag, the same way across these classes.

Right now `ResetMPinCoroutine` logs the repository result with `viewModel.logTag.logD("MESSAGE", "resetMPin : result : $result")`. The tag string is the receiver and "MESSAGE" is passed as an argument. From the call alone it's unclear which of those becomes the log tag. The sibling coroutines use other helpers, so the output is hard to filter and the code is hard to follow. I'll call `Log.d(viewModel.logTag, ...)` directly. I'm choosing plain `android.util.Log` over standardising on one of the in-house wrappers because the other classes I'm touching are moving to it too. The message text stays the same, and so does the `when` on `ErrorResponse` before `BaseResponse`.

This needs the `android.util.Log` import. Once every caller is converted, the old helpers may have no users left, and that still needs a look. Plain JVM unit tests that reach `Log.d` probably need Android stubs or default return values. A test should check that the result line is logged under `logTag` with the "resetMPin : result :" prefix, and that the error and success branches still behave as before.